The background task that loads photo pages in PhotoFragment is named LoadingSongTask, as if it fetched songs. This misleads anyone reading or searching the code. It should carry a name that matches the photos it loads, with no change in behaviour.

PhotoFragment declares a private AsyncTask<Integer, Void, FilesRpc> called LoadingSongTask with a pagesize of 12. It starts it twice: once right after setting the PhotoAdapter on the grid, and again from the pull-to-refresh listener, each time passing page. The name was probably copied from a song-loading screen and never updated, so it suggests the wrong content type. CenterPhotoFragment has the same mislabelled inner class, with String parameters and a pagesize of 9, so I'm renaming both to LoadingPhotoTask to keep the two photo screens consistent.

Both classes are private inner classes, so the rename stays inside each file. The only other edits are the call sites that construct the task: two in PhotoFragment and two in CenterPhotoFragment. The generic types, page sizes and the page argument stay the same, and so does the refresh mode, which starts DISABLED. Nothing new is visible to callers, so no test changes. A build that compiles, plus a quick check that both grids still load and refresh, covers it.